The report screen's filters fall out of step with each other. Choosing a date range leaves the chart's end date stale, and choosing a single day leaves the chart's start date stale, so the chart and the list can show different periods. The recent-companies row does not refresh after a company is picked or the history is cleared, and tapping a recent company does not filter the report the way a searched company does. The smart-number search should also accept Latin or Persian digits with any spacing. All of these should work consistently.

Today the range listener on the date picker copies the start date into both `request.fromDate` and `AppStore.chart.fromDate`, but it copies the end date only into `request.endDate`. The single-day listener does the reverse. It clears the end date on both objects but sets `fromDate` only on the request. So after either selection the chart still holds part of the previous period. The fix is to write each value to both places in both listeners. Then the request and the chart always describe the same period, and a range is never half applied.

The recent-companies row is fed by collecting `AppStore.companyHistories` in `searchLast`, which assigns each list to `searchBinding?.histories`. Nothing emits into that flow when the history changes. Picking a company launches `repository.insert` and nothing else, and the delete icon launches `repository.deleteAll` and nothing else. The flow therefore keeps its old value and the row never updates. I plan to re-emit `repository.getAll()` into the flow right after each write, inside the same coroutine, so the emit runs only after the write has finished. The repository now exposes `save` in place of `insert`, so the call site changes too. I will check that `save` behaves as an insert or upsert for a new `CompanyHistory`. I could have made the repository emit on every write itself, but other callers may depend on its current behaviour, so that needs a separate look first.

Binding the list straight to a layout variable gives me nowhere to handle a tap. I will build the row in code: a horizontal `LinearLayoutManager` on `firstList`, plus a history adapter with a selection listener. On a pick, the listener should do what choosing a searched company does in `showCompanyDialog`. It dismisses the bottom sheet, fills `filterInput` and `filterCompanyName` with the name, sets `request.companyId` from `companyGuId`, shows the end icon, and refreshes. Installing a fresh adapter on every emission matches how `secondList` is handled in this file and keeps the code simple for a short list. Collection happens off the main thread, so the view work stays inside `withContext(Dispatchers.Main)`.

The smart-number search currently passes the text through `h_2.k`, a helper whose name does not say what it does. I will replace it with a small extension that keeps only digit characters, converts each with `digitToInt`, and parses the result. Because `isDigit` and `digitToInt` accept Unicode decimal digits, Persian digits become the same number as Latin ones, and spaces or separators are dropped. The guard against an empty field stays as it is. Text with no digits at all, or a number too large for `toIntOrNull`, gives null. I still need to check that `request.smartNumber` accepts a nullable Int and that the server reads null as "no filter".

The company and menu adapters now take their data through properties rather than setter methods, so `companyAdapter.setCompanies` becomes a property assignment. The history adapter should follow the same pattern. Those adapter classes and the repository are in other files and have to match.

Tests should cover the normalizer with Latin digits, Persian digits, mixed spacing, text without digits, and an oversized value. After a range selection, the chart's start and end dates should equal the request's. After a single-day selection, both start dates should match and both end dates should be empty. Saving a company, and clearing the history, should each cause a new list to be emitted into `companyHistories`. Selecting a history entry should set `request.companyId` to that entry's `companyGuId` and trigger a refresh.